The dialog helpers in MessageBox take their button captions as parameters named str1, str2 and str3. From the signature alone you cannot tell which string is a button title, or which one belongs to the confirm action and which to the cancel action. This matters most in showCustomConfirmBox, where the confirm caption comes first but is placed last. Callers in DialogUtils use the same vague local names. I want the parameter and variable names to say what each string is, so that the order is obvious and mistakes are harder to make. Behavior must stay exactly the same.

MessageBox has three methods that take generic strings. showVerticalButtonListBox and showHorizontalButtonListBox each take str1, str2 and str3 and hand each one, with its matching runnable1/2/3, to box.optionalButton. showCustomConfirmBox takes str1 and str2 next to yesRunnable and noRunnable. It builds the cancel button first from str2, falling back to android.R.string.cancel, and then the ok button from str1, falling back to android.R.string.ok. Its Javadoc calls the confirm button "str1". Nothing in these names says the strings are button captions. In the confirm box's signature, the only clue that str1 pairs with yes is the argument order.

My fix is purely a rename. In the two list-box methods the three strings are interchangeable slots whose order matches the runnables, so buttonTitle1..3 fits them. In the confirm box the two strings have distinct roles, so I name them yesStr and noStr to match the yesRunnable/noRunnable names beside them. I update the Javadoc to say yesStr. I considered a shared name like buttonTitle1/2 there too, but that would keep the ambiguity this change is meant to remove. Wrapping the captions and runnables in a small holder type would be a bigger API change than this needs.

Java parameter names are not part of the method signature, so callers keep compiling. The risk is a slip that swaps two strings during the edit. I keep every argument position and every pairing the same: each title still goes with its runnable, the cancel button is still added before ok, and the same caption fallbacks still apply. In DialogUtils I rename the locals to match. The vertical list path uses buttonTitle1..3, each filled from its ButtonUtil's getButtonTitle and still defaulting to "". The confirm path uses confirmButtonTitle and cancelButtonTitle. Any other callers of these methods probably still use old local names. They still work, but they deserve a look for consistency.

There is no behavior change, so no new test is strictly needed. A regression check would still help. It should build a vertical and a horizontal list box with only some of the titles set and confirm that each visible button shows its own title and runs its own runnable. It should also build a custom confirm box with null captions and confirm that the buttons appear in cancel-then-ok order, use the system fallback strings, and trigger noRunnable and yesRunnable respectively.